Component lookups in the usage-view UI code reach their classes through hand-written lazy caches. Each spot keeps a static Class field, fills it on first use by resolving a hard-coded class-name string with Class.forName, and has its own loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and duplicated. Its name strings are not checked at compile time, so a rename or move of RefactoringOptions, EditorSettings, Project, IJCodeEditor, CodeEditorManager or ProjectManager breaks only at runtime. The lookups should name those types directly and still fetch the same components as before.

Today ExternalUISupportImpl has five static Class fields: refactoringOptionsClass, editorSettingsClass, projectClass, codeEditorClass and codeEditorManagerClass. Each call site checks its field for null. If the field is empty, it calls loadClass with a fully qualified name such as "com.intellij.ide.IJCodeEditor" and stores the result. The inner listener class that tracks the message-view tab does the same with its own projectManagerClass field and its own copy of loadClass. Both loadClass methods wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. A comment on the fields accepts that two threads may race and both load the class, since forName gives back the same Class object.

The underlying need is simple. Every one of these types is already imported and used in a cast right next to the lookup, as in (RefactoringOptions) and (IJCodeEditor). The class is therefore already linked at compile time, and the string-based indirection buys nothing. A class literal resolves to the same Class object and is checked by the compiler. It also drops the unsynchronized static state and the duplicate helpers. The pattern probably comes from an old compiler's translation of class literals, but the reason does not matter: today the literal does what the cache did, only more plainly.

I could keep a single shared helper, or turn the fields into final static constants. Neither makes sense when the language already gives a constant for each type. So each ternary-plus-assignment becomes RefactoringOptions.class, EditorSettings.class, Project.class, IJCodeEditor.class, CodeEditorManager.class or ProjectManager.class. The static fields go, and both loadClass methods go once nothing calls them. Every Class passed to getComponent and getData stays the same: the literal names the type the string used to name, and that type is already in use in the cast beside it. The components the registry returns should therefore be unchanged.

On edge cases: the strings matched the types only by convention. If one of them had pointed at a class other than the imported one, the old code would have looked up a different key. Each string lines up with the package of the cast type as I read them, for example "com.intellij.codeEditor.CodeEditorManager" and "com.intellij.project.ProjectManager". I still want to check the imports to confirm that every literal resolves to that exact package. The failure mode moves: a missing class now fails at compile or link time, not as a NoClassDefFoundError on first use. That is an improvement. I also need to check that no other class in the package calls ExternalUISupportImpl.loadClass, since it was package-visible static.

The same pattern appears elsewhere and should be cleaned up together so nothing is left half-converted. EditSourceAction uses it for Project. ExportAction and UsageTreeView use it for RefactoringOptions, with UsageTreeView calling its helper classForName. HelpAction uses it for HelpManager, and UsageFinder for PsiManager, ProgressManager and FindManager. Each of those has its own static fields and helper to remove. I should search the rest of the tree for other Class.forName callers that follow this null-check idiom.

A test should pin down that each entry point still asks the registry or the project for the same key. With a ComponentRegistry or Project stub that records the Class arguments, call showRefactoringDialog, openEditor, getCurrentFile and the tab listener's install and dispose, and check that they request RefactoringOptions, Project, IJCodeEditor, CodeEditorManager and ProjectManager. Also check that the listener is added on install and removed on dispose as before.